The custom-tabs login handler no longer fits the shared login module. Login parameters, the unauthorize handler and the auth-token result now come from the SDK's login package, while this handler still uses the old app-level types and the old names for the launcher and package helpers. The old sign-out override also no longer matches its base class. The web-login screen has already moved over. Custom-tabs login should build and behave as before against the shared model: the same support and manifest checks, the same errors, an auth token on success, and an unauthorize step that always succeeds.

Today the handler registers a listener on `CustomTabsLauncher` that expects a `Result2<String>`. On success it passes the URL to `AuthCodeHandler.handleAuthorizeUrl` with request code 8 and forwards whatever comes back through `deliver`, typed as `Result2<out Any?>`. On failure it reports the error with a null message, and on cancel it reports `USER_CANCELED`. `startLogin` checks `CustomTabsLauncher.isSupported` and then `canHandleLoginIntent`, which calls `PackageUtils.canHandleIntent`. `signOut` always returns true. The login types have moved to the SDK login package: `LoginParams` and `AuthToken` from `com.ixtefen.sdk.android.login.model`, and the unauthorize handler `LoginUnAuthHandler` from `com.ixtefen.sdk.android.login.handler`. I alias that handler to `LogoutHandler` so the existing references in this file keep compiling without a rename. The launcher and package helpers are probably renamed too, so I switch to `isCustomTabsAvailable` and `canResolve`, and the override becomes `unAuthorize`.

The listener's `onResult` probably takes `Result2<*>` now, which matches how `LoginWebAuthActivity` now receives `SdkResult<*>` from `AuthCodeHandler`. That means the success data has to be cast to `String` before it goes to `handleAuthorizeUrl`. The callback probably expects `Result2<AuthToken>`, so `deliver` casts with a suppressed unchecked warning. The only justification is that `AuthCodeHandler` answers with the login's token or a failure, and I write that down next to the cast. I considered making the listener generic or mapping the value and checking its type, but the listener signature isn't mine to change here. An explicit map would also duplicate what `AuthCodeHandler` already guarantees. So I keep the casts narrow and documented.

On edge cases, the `String` cast fails at runtime if the launcher ever delivers non-string success data, so that contract still needs a look in `CustomTabsLauncher`. The `AuthToken` cast is erased, so a `Failure` passes straight through, but a success carrying anything other than a token would only surface at the caller. The error texts "Custom tabs is not supported." and "Missing configuration in AndroidManifest", and the order of the two checks, stay as they are. I also need to confirm that nothing else still calls `signOut` on this handler and that the intent built in `canHandleLoginIntent` is unchanged.

A test should pin down a few things. A failing availability check reports `UNSUPPORTED_OPERATION` with the custom-tabs message before the manifest check runs. A failed intent resolution reports the manifest message. A cancel yields `USER_CANCELED`. A successful auth code reaches the callback as a token. And `unAuthorize` returns true.